On the task management details screen, fields that the field configuration marks as hidden can still appear. "销售订单编号" (sales order number) and "是否砂浆" (mortar volume) show or hide depending on which network response happens to arrive last. The pump supplier line is also unreliable: if the pouring method list is slow to load, the pump supplier keeps whatever visibility it already had instead of following the task's pouring method. The screen should always respect the field configuration and show or hide the pump supplier correctly, however quickly the responses arrive.

At the moment the details observer sets `tvSalesOrderNumber` to VISIBLE whenever `orderNumber` is non-empty. It also sets `tvMortarVolume` to VISIBLE on every emission. Separately, `resetView` hides both views when the config carries "销售订单编号" or "是否砂浆" with type "1". Nothing coordinates the two paths, so whichever response lands last decides, and the comment in `resetView` says as much. The pump supplier has a different flaw. Its check is posted 1000 ms after the details arrive and loops over `pouringMethodListData`. If that list is still empty by then, nothing matches and the check never runs again.

For the two config-driven fields, I want the details observer to consult the config itself rather than assume it runs first. I'll add a small `isHidden(name)` helper that looks in `beanlist` for an entry whose `lableName` equals the name and whose `isDisplay` is "1". That is probably the same source that feeds `resetView`'s type argument, so I should confirm that before relying on it. With the helper in place there are two cases. If the config arrives first, the details observer no longer undoes the hiding. If the details arrive first, `isHidden` finds nothing yet, and `resetView` hides the views later as it already does. When hidden, the sales order number becomes INVISIBLE and the mortar volume becomes GONE. I should check that each of these matches what `resetView` applies to that view, so the final state doesn't depend on which path set it. The `resetView` comment also needs rewording, because "last one wins" will no longer be true.

For the pump supplier I could lengthen the delay or chain the requests. A longer delay only makes the race less likely, and chaining would restructure loading across the screen. A cleaner option is to run the check wherever its inputs become available. I'll keep the task's pouring method in a nullable `pouringMethod` field, set in the details observer, and move the loop into `applyPumpSupplierVisibility()`. The delayed handler calls it, and so does the pouring method observer right after `addAll`. The function returns early while `pouringMethod` is null, so a list that arrives before the details does nothing, and the delayed call handles it later. The `pumpFlag` guard carries over unchanged, so a config that hides the pump supplier still wins. The matching rules also stay as they are: sort "0" shows, any other sort hides, and the last matching label decides.

A few edge cases need thought. `emptyString()` presumably turns a null pouring method into an empty string. That makes `pouringMethod` non-null after any details emission, so a later list arrival can still match an entry with an empty label, just as the old loop could. The pouring method observer appends with `addAll`, so repeated emissions create duplicate entries. Because the last match decides and duplicates carry the same sort, the result doesn't change. `pumpFlag` is only read at check time. So if the config's hiding arrives after a check has shown the view, that ordering still relies on `resetView` doing the hiding.

Nothing else in the file needs to change. `beanlist` is already populated by the config response, and `pumpFlag` is already set by `resetView`. The delayed block stays in place but now only delegates.

Tests should cover both arrival orders for each field. With the config saying "销售订单编号" has `isDisplay` "1", the sales order number must stay hidden whether the config arrives before or after the details. The same must hold for "是否砂浆" and the mortar volume. For the pump supplier, a pouring method list delivered after the 1000 ms delay must still show the view for a sort "0" match and hide it for any other sort. And when `pumpFlag` is set, neither call path may make the view visible.